On the Monet EMS general settings page, saving with the low-SOC notification e-mail field left empty sends one empty-string address to the device instead of no addresses. An empty field should be saved as an empty list, so the device does not try to notify an empty address.

When the general settings are saved, the fragment builds low_soc_notify_email by splitting the field text on commas. Kotlin's split on an empty string returns a list holding one empty string, so empty text becomes an array of one blank entry. The existing comment even states this behaviour. The fix is to drop empty entries after splitting. That also removes blanks from stray separators, such as a trailing comma. I won't trim whitespace here, because that changes how non-empty addresses are stored. In initViewData, logWritersSet and emsWorkModeListSet are only ever added to, so indices removed on the device survive a reload. Resetting both to empty before their loops fixes that, and the comment should say so.

The new test opens "Plant EMS", goes to the systems general page and taps save without typing an e-mail. It waits until ebhapi has low_soc_notify_email and asserts that the array is empty, not of size one.